In AddressActivity, the address-saving code builds its Firestore payload in a local variable named `Map`, the same name as the `java.util.Map` type it is declared with. This is confusing to read and easy to misread as a static call on the interface. The variable should get a descriptive name with no change in behavior.

When landmark, street, door and place are all non-empty, the click handler builds a `HashMap<String, Object>`, stores it in a local called `Map`, puts the four fields in it, and passes it to `set()` on the `Address` document keyed by `user_id`. The code compiles, but lines like `Map.put("landmark", landmark)` read as static calls on the interface. Inside that scope the variable also shadows the type name. This is part of a broader cleanup of unclear local names across the activities.

I'll rename the variable to `addressMap`, which matches how the identity payload is being named. The rename has to cover the declaration, all four `put` calls and the `set()` argument, or the code won't compile. The written document stays the same: same four keys, same collection and document id, same completion listener. No test behavior should change. A check that the saved document still contains exactly landmark, street, door and place would confirm it.